The job test for "a non-partner account becomes a partner" takes a shortcut instead of following the real path. It logs in the default member through a helper, marks him as a non-member, and launches the partner form screen directly. This does not check that a card user who is not the card's owner is actually offered "Hazte socio" in Club VIPS, or that tapping it reaches the form. The test should play the whole journey: log in through the popup, open Club VIPS from home, see the button, tap it, and finish the registration. That way a regression anywhere along the path is caught.

Today the test `nonPartnerRegistersAsAPartnerFromHisProfile` calls the static `login()` helper from ClubScreens. It sets `memberUser` to 0 on the seeded member's JsonObject, marks the auth-to-partner tutorial as shown in the "valviro" preferences, and then calls `start(AuthToPartnerActivity.class)`. After that it checks that the form loads "Ana" with DNI "12345678Z", fills the address, locator, password and terms, and asserts the backend member ends with `terms` equal to 1. What it proves is that the form works once opened. It never checks whether the app offers the form to the right person. Flipping `memberUser` by hand only mutates the backend record, so it does not check how a real non-owner card user is presented.

I want the test to start from a user who really is a card user but not the card's owner. The stub backend probably needs a seeded account for that, and I'll key it as "1004", a woman named Marta with DNI "23456789D". Seeding her is work in the stub server and other files. In this file, `member()` should look up "1004" instead of `ClubScreens.MEMBER_ID`. Since her record is already in the desired state, I no longer touch `memberUser`, and the JsonObject is fetched after the form has loaded. The later assertions on it read live backend state, so fetching it late is fine.

For the login I drive `LoginPopupActivity` directly. I build it with `Robolectric.buildActivity(...).setup()` and use the existing `inputs` helper to get the EditTexts under `R.id.formContainer`. I type "usuario@example.com" and "socio-secret" into them, click `R.id.btnLogin`, and wait until the popup `isFinishing`. Then I pause, stop and destroy the controller so it doesn't leak into later screens. I could have kept the `login()` helper, but it bypasses exactly the popup path I want covered, so its static import goes away.

Home needs a few things to start cleanly under Robolectric. Picasso's content provider has to be set up, because home loads images, so I register `PicassoProvider` under the package's picasso authority. Settings.Secure needs an ANDROID_ID, since the login or device registration probably reads it. The tutorial flag still has to be set up front, or the tutorial would cover the form.

From home I call `onMenuItemSelected(HomeSection.CLUB_VIPS, false)` and idle. Then I find the fragment in `R.id.container` and its `R.id.btn_auth_to_partner` view. The key assertion is `isShown()`. That is the rule this job exists for: a card user who isn't the owner must see the offer. Clicking it and taking the next started activity via `ClubScreens.startNext(home)` gives me the `AuthToPartnerActivity`. `startNext` may need to be added to ClubScreens if it isn't there, and I'll check that.

The rest of the flow stays unchanged: reflection into the presenter and form, the address dialog, the locator, the password, the terms, and the final backend checks. The class Javadoc should describe the new journey and the female user. The test name becomes `cardUserWhoIsNotItsOwnerRegistersAsAPartnerFromClubVips`. The test now pins down four things: the button is visible to this kind of user, it leads to the form, the form is prefilled from her server profile, and submitting makes her a partner with accepted terms.